The material PSI crosstab gives each plant and material group only three rows: input, required quantity and ending stock. Planners cannot see what stock each day starts with. Each group should first show a beginning-stock row, so the daily flow reads from opening balance to ending stock.

For each group, the service takes the first DTO and creates one MaterialPsiDto builder holding plant, materialItem and initQty. It then calls build three times, each time setting analysisIndicator and pivotData just before. That gives FP_TO_BE_INPUT, FP_REQ_QTY and FP_ENDING_STOCK rows. Opening stock per date appears nowhere, although it is simply the previous date's ending stock, with initQty standing in on the first date. I'll add a beginning-stock indicator and an initStockQty array built in the same loop as inputQtys, outputQtys and lastQtys. I'll emit it first with the same builder. Each build overrides both the indicator and the pivot data, so reusing the builder carries nothing stale between rows.

I'll update the comment, since it now covers four rows. The repository test should expect four rows per group, with the new row first. For initQty 10, inputs 0/5/0 and requirements 3/0/4, the beginning stock should be 10, 7, 12 and the ending stock 7, 12, 8. The other rows keep their values but move down one position. Consumers that index rows by position probably need a look.